The request manager misbehaves when requests run concurrently or fail. Requests are started, finished and cancelled from different threads, and the map that tracks in-flight calls is not safe for that. When the server answers with a non-success status, the response is never released, so connections can leak and later requests on the same line can stall. Both problems should be fixed so that failed or overlapping requests leave nothing behind.

Right now `tasks` is a plain `HashMap<Object, Call>` keyed by request id. A missing entry when a request finishes is read as "cancelled", and its callback is skipped. Puts, removals and lookups probably happen on worker threads and on whatever thread calls cancel. An unsynchronized HashMap can lose entries under that load, which would wrongly skip or fire callbacks. The least invasive fix is to wrap it with `Collections.synchronizedMap`. Each access is a single get, put or remove, so per-call locking is enough and there is no compound check-then-act to guard. I am keeping the type as `Map`. If any code iterates over `tasks`, for example in a cancel-all path, it still needs a manual lock, and I have to check that.

In the string, byte-stream and char-stream paths, the failure branch calls `reportFail` with only the code and message and never touches the body. So the OkHttp response stays open and holds its connection. I close the response before reporting the failure. The success paths pass the body's string, stream or reader on to the callback; `string()` already reads and closes the body, and closing the stream or reader stays the consumer's job. A test should pin down that a server returning an error status does not stop later requests from going through, and that concurrent requests and cancellations still deliver or skip their callbacks correctly.